Event bus posts in the personal fragment and across the jiayi modules use bare integer codes such as 139 and 110. Those numbers say nothing about what they mean, and a typo or a mismatch between sender and subscriber goes unnoticed. The wanted outcome is for every such post to refer to a shared, named event code. Then anyone reading PersonalFragment can tell that one post is the "my" tab red dot and another is the JiaYi token refresh request. Behaviour stays exactly the same.

Right now PersonalFragment posts a BaseEventBus with code 139 and the giftInventoryCountCanRead flag every time it builds the store icon list. Its comment says this happens on each refreshStoreIcons call and in both loadAgentInfo success branches. In the user-name event handler, both the if and else branches call StorageUtils.putIsResumeRequestJiaYiToken(true) and then send code 110 through EventBusUtils. Nothing in this file says what 139 or 110 mean. The other senders in the project, such as the activity task adapter, the inform adapter, the relogin dialog and the video fragments, use the same kind of raw numbers.

I want every sender to point at a common constants holder in the jiayi common constant package, EventBusConstant. This file then uses HOME_MY_RED_DOT and MAIN_UPDATE_JIAYI_TOKEN, and the other files use names like XUEXI, COURSE, USER_RELOGIN and VIDEO_COURSE_ERROR_CLICK. I prefer this to a private constant in each file, because the value only matters if sender and subscriber agree, so it belongs in one place both can import. An enum would be cleaner, but BaseEventBus takes an int code, and changing that would mean touching every subscriber's switch. The constants must keep the exact numeric values, 139 and 110 here, or subscribers stop matching. The comment above the red-dot post also needs its event name updated, and it still describes the side effect that stays in place.

The rewrite is mechanical, so the main risk is a wrong value on a constant or a subscriber that still switches on the literal. Subscribers should probably be moved to the same names next. A test should pin each constant to its old integer, so that HOME_MY_RED_DOT equals 139 and MAIN_UPDATE_JIAYI_TOKEN equals 110. It should also check that building the icons still posts one event carrying the gift flag.